The trip history screen, which lists the segments of the "ALL SERVICES" cell and swaps in a history view for the chosen one, depends on odd in-project wrappers instead of the standard AndroidX and ButterKnife APIs. View binding goes through an unclear single-letter ButterKnife call. Fragment transactions come from a catch-all helper with a custom transaction type. This makes the screen hard to read and maintain, and it ties it to a helper class other screens are also moving away from. The screen should use the standard library calls and behave exactly as it does today.

Right now `onCreateView` inflates the layout and binds views with `ButterKnife.a(view, this)`. It keeps `getChildFragmentManager()` as `manager`. For each segment type (GROCERY or FOOD, TAXI, HANDYMAN, DELIVERY) it gets a transaction from `ViewAndStringHelpers.createBackStackTransaction(manager, manager)` and stores it in a field typed as `FragmentTransactionBase`. It then calls `replace` on `R.id.container` with the type as tag and commits. Any other type removes the current fragment if there is one. The `a` name is unclear, and passing the manager twice to a helper from a grab-bag class hides what is really going on.

The plan is to bind with `ButterKnife.bind(this, view)`, the fragment overload that takes the target and then the root view. Transactions will come from `manager.beginTransaction()`, and the field will be typed as androidx `FragmentTransaction`. The remaining `replace`, `remove` and `commit` calls are already the standard API, so only the type and the way the transaction is obtained need to change. I could route through a smaller renamed helper, as some other screens do for text setting. Here, though, the helper adds nothing over the framework call, so calling the framework directly is clearer. The two imports from `unnamed` go, and the androidx import comes in.

One thing I need to check first: the helper's name mentions a back stack, and none of these branches call `addToBackStack`. Before swapping it out I'll read `createBackStackTransaction` to confirm it only begins a transaction on the manager. If it also pushed a back stack entry, switching segments would change how Back behaves, and I would have to keep that behaviour on purpose. The remove branch still checks `fragment` for null, and the GROCERY/FOOD and HANDYMAN branches still rely on `fragment` having been set before, so those paths stay as they are.

Other screens are moving off `ViewAndStringHelpers` and the single-letter ButterKnife calls in the same sweep. Once nothing references the helper, it probably can be removed, but that still needs a check. A test should pin down a few things. Picking each segment puts a fragment tagged with that type into `R.id.container`, and TAXI and DELIVERY put in their specific history fragments. An unknown type clears the container. Pressing Back after switching segments behaves the same as before.